In UserDownloadHandler, the skip and null branches of handleDownloadFile and handleDownloadThumbFile copy TAG into throwaway locals (str2, str3, str4) just to pass them to Log.i, Log.d and Log.e. This clutters the code and makes the download flow harder to read. Tidy these log calls so they use the tag directly. Logged messages, log levels and download behaviour must stay exactly as they are.

Each of these branches declares a local such as str2, str3 or str4 set to TAG, uses it once in a Log call, and then drops it. The names say nothing, and nothing else reads them. After logging, the branches carry on: a skipped main file moves on to handleDownloadThumbFile at the same index, and the other branches call handleDownloadFile with index + 1. The locals are pure noise. My fix is to pass TAG straight to Log.i, Log.d or Log.e and delete the locals.

I am not changing anything else. The message strings stay character for character the same, including the odd "= null& index" spacing, because something may already match on that text. The log levels stay as they are: the main-file skip and null branches use Log.i, the thumb skip and null branches use Log.d, and the wrong-index branch uses Log.e. Harmonizing these levels, or moving to a formatted logging helper, would be a separate behaviour change, so I leave it out. I should check whether other methods in the class use the same str-local pattern. If they do, it is fine to leave them for now. This is a pure refactor, so no new test is needed. If there are tests around the download flow, they should still see the same calls to handleDownloadFile and handleDownloadThumbFile with the same indices.